The booking service image screen is out of step with the reworked image adapter, drag-sort callback and service view model, which other sort screens already use. It needs to work against them again: drag-to-reorder, long-press to start a drag, multi-select delete, tap-to-preview and the image list refresh should all behave as before. One behaviour should change. Tapping an image that is still pending review currently shows a generic error toast, which tells the merchant nothing. It should show a message saying the image is awaiting review.

The fragment builds a BookingItemTouchCallback with onMove and onDropped lambdas. On a move it calls viewModel.moveImage, and on a drop it flags the view model dirty with setDirty(true). It wires the adapter through setter methods: setItemLongClickListener, setSelectionChangedListener, setItemClickListener, setPendingClickListener and setSelectable. It reads adapter.selectedItems directly and observes viewModel.imagesLive. The adapter, the callback and the view model are being reshaped elsewhere. Listeners and the selectable flag become assignable properties, the callback parameters become onMoveItem and onMoveItemComplete, the selection is reached through getSelectedItems(), the list LiveData is now serviceImageLive, and the changed flag is set through markImageChanged. The sibling sort fragments are moving the same way, so I am updating this caller to match. I am not adding compatibility setters to the adapter, because that would keep two ways of wiring the same listener.

Separately, the pending-item click handler shows StringIds.errorMessage. For an image that is only waiting for review, that reads like a failure. I am switching it to the pending-review string and updating the comment to match. That string resource has to exist in every locale the project ships, so I still need to check those string files.

The main risk is in the selection handling. onDeleteConfirmed passes the selection to deleteImages, then clears it, then turns selection off. That order has to stay, because clearing first would delete nothing. Both that function and exitEditMode call getSelectedItems().clear(). This only works if getSelectedItems() returns the adapter's live backing collection and not a copy. If it returns a copy, the clear does nothing and old checkmarks come back on the next entry into edit mode. I need to confirm that in the adapter. I also want to confirm two things about markImageChanged(true): that it means the same as the old setDirty(true), so the save prompt still fires after a reorder, and that moveImage kept its signature.

A test should cover these points. A completed drag marks the images changed. Deleting removes exactly the selected items and then leaves the selection empty with selection mode off. Leaving edit mode clears the selection. The delete button's enabled state follows the selection callback. Tapping a pending item toasts the pending-review text, not the error text. Tapping a normal item opens the preview with its position.